The bus status map misbehaves around odd route data. When a day's list has only one entry, opening the map can fail while it looks for a destination or fits the camera to the stops. On a live route, the bus's current position also gets mixed into the stop list, so an extra stop marker appears and the stops shift out of order. The map should open for any list and show only the real stops plus the bus.

Three spots in the map activity go wrong when the data is unusual. The destination lookup reads the entry at `mResultList.size() - 2` and falls back to the last entry only on `ArrayIndexOutOfBoundsException`. With a one-entry list that index is -1, and an `ArrayList` may throw a plain `IndexOutOfBoundsException` for it depending on the runtime, so the fallback can be skipped. I'll catch the parent `IndexOutOfBoundsException`, which covers both cases. Next, the `LatLngBounds.Builder` is filled only from stop marker positions. The last entry never gets a marker, so a one-entry list leaves the builder empty and `build()` throws. Including `origin` first gives it at least one point, and it is a point the route starts from anyway. The other option, skipping the camera fit when there are no markers, would leave the camera unframed.

The third problem is that the fake bean for the current location is inserted into `mResultList` in place. That list is shared with the code that draws stop markers, so the bus position leaks in as an extra stop. I'll make `mResultList` a fresh `ArrayList` copy before the insert. The waypoints then get the bus position and the shared list stays untouched. If `currentIndex + 2` is out of range, the add still throws and is swallowed, which leaves the waypoints as the stops alone. Tests should pin down that a day with no stops opens the map without crashing. For a live route they should check the marker count (the stops including the terminal, plus the bus) and which stop title sits at a known index.